The withdrawal forms let a malformed bank card number reach the account check, so the user gets a misleading "card doesn't match name and bank" error instead of being told the number itself is wrong. The review form should reject badly formed card numbers with a clear format message, and the one-step tests should keep covering the invalid-account case.

The review-form test feeds a 19-digit number that looks plausible but belongs to no account, and expects "银行卡号与户名、开户银行不一致". With a format check on the review form, that case becomes a 12-digit number, and the expected toast becomes "银行卡号格式不正确". I keep the later steps as they are: fix the number to the valid 19-digit one, then hit "交易密码错误". In the one-step test I switch the invalid number to the same short shape, "622200002000", and still wait for "银行账户无效". I need to check that the one-step screen really gives that message for a short number and does not trip some other check first.

While I'm in these tests I tidy two things. OneStepTest gets a plain LocalDate import instead of the fully qualified name in pensionCheck. In ReviewTestBase, the OK and CANCEL dialog-button constants move up next to REVIEW, ONE_STEP and ENTRUST. The TqywListActivity comment also gets corrected: positions 8 to 10 open directly, not only 0 and 1.